The Envelope request builder's constructor parameters are being renamed to more descriptive names. The old names are `type`, `endpoint`, `version`, `auth` and `params`, and it is unclear what each one means. The new names are `requestMethod`, `requestUrl`, `acceptVersion`, `authType` and `argsBody`. Every API object that builds an Envelope with named arguments has to use the new names, or the SDK will not compile. This includes the Naver Pay exchange calls. Each request must still send the same method, path, version, authorization and arguments as it does today.

The Naver Pay object has three calls. getExchangeDetail is a GET on "/shop/npayexchange", getExchangeList is a GET on "/shop/npayexchange/list", and postTransaction is a POST on "/shop/npayexchange". Each builds an Envelope with named arguments: type, endpoint, version "1.0.0", auth BEARER, and a params hash map. Envelope's constructor now takes requestMethod, requestUrl, acceptVersion, authType and argsBody. Because every call site uses named arguments, all of them stop compiling under the new signature until they are updated.

This is a mechanical rename, so I change only the argument labels. The values stay the same, including the map contents with appID, userID, exchangeItemID, sessionKey and platformType. The file should keep behaving exactly as before. I am not adding deprecated aliases to Envelope. A second set of parameter names would leave two ways to write the same request, and the call sites are easy to update in place. Positional arguments would avoid depending on the names, but they are fragile because several parameters share types.

The same relabelling has to happen in every other API object that builds an Envelope. That covers PopPopBox, News, Roulette and UseCash, plus any others. Some of those calls have no argument map, like the roulette ranking call, and some pass a prebuilt map, like two of the itempick calls, so I need to handle both forms. The Envelope class itself also probably needs a look, so that the renamed fields line up with how it builds requests. A useful test is a compile check plus a check that each request keeps its method, path, version header, auth type and body.